On the account-blocked screen, navigation commands and the "user is unbanned" notification are acted on directly during composition. Any recomposition while the same command or a true flag is still current repeats the action: another back-stack pop, another navigation, or another call to the view model. Each command and each unban event should be handled once, however often the screen recomposes.

Today AccountIsBlockedScreen collects navigationFlow as state with a null initial value. It runs the `when` over the command inline in the composable body, so Back calls navController.popBackStack() again whenever the screen recomposes with the same value. Inside BackgroundContainer, userIsUnbanned is collected with an initial false, and `if (eventState.value)` calls viewModel.goToMainScreen directly. That call can repeat if the container recomposes before the flag clears. The root cause is the same in both places: side effects live in composition.

I'll move both into LaunchedEffect. For navigation I key the effect on navigationCommandState.value, so it runs once per distinct command and re-runs only when the value changes. The null branch stays a no-op. For the unban flag I use a constant key inside the `if`, so the effect starts when the flag turns true and survives recompositions while it stays true. When the flag goes false the effect leaves composition, so a later true fires it again. One edge case: two equal commands emitted in a row collapse into one state value and are handled once, which is probably acceptable. A test should recompose the screen with an unchanged command and an unchanged true flag. It should check that popBackStack and goToMainScreen each run exactly once.